A highest-level constraint on a hierarchical layout does not pin its nodes to the last level. The listed nodes end up on the wrong side of the rest of the graph. It should mirror the lowest-level constraint, which puts its nodes on level 0. Users rely on both to anchor nodes at the ends.

In TSHierarchicalConnectedLayout, the type 4 branch builds a NodeAdjacency with distance zero. It currently puts the listed owned nodes into the first group and every other node of the layout graph into the second group. If I read the adjacency as first group above second, this pushes the constrained nodes toward the top, which is the lowest-level behaviour, not the highest. The fix is to swap the groups: owned nodes go through addSecondGroupNode and the rest through addFirstGroupNode. The nodePresent bookkeeping stays as it is. The comment also needs to say that no other node lies below the listed ones. Swapping the groups is simpler than flipping the sign of the distance, and it matches how the distance-zero form already works.

For the test I want a graph where the constrained node would naturally sit in the middle: a→b→c plus a→d, so d would normally be on level 1. I loop the constraint type from CONSTRAINT_LOWEST_LEVEL to CONSTRAINT_HIGHEST_LEVEL, which are probably adjacent constants. I use a fresh graph each time and assert that the constraint isFulfilled. d should be on level 0 for lowest and on level 2 for highest. Checking both ends together guards against one side being fixed by breaking the other.